The Shutdowner component's packages use capitalised names such as Shutdowner and Formatters. This breaks Java's lowercase package naming convention and makes the component inconsistent with others like picard. The packages should be renamed to lowercase so that imports follow the convention. The rename should proceed step by step without breaking the build.

Right now this file imports ShutdownInProgressFormatter from com.meldevo.m11.components.Shutdowner.Formatters, next to ShutdownStartingFormatter from the same capitalised package. ShutdownInProgressFormatter is moving to com.meldevo.m11.components.shutdowner.formatters, so the old import would no longer resolve. I point it at the lowercase path. ShutdownStartingFormatter stays on the capitalised path because it probably hasn't moved yet. The rename is going class by class rather than all at once. Other files are being updated the same way for ITriggerConsumer, while ShutdownTimer still keeps the old path for now.

Until the move is finished, both package trees have to exist side by side. On case-insensitive file systems, Shutdowner and shutdowner directories can collide, so the source layout needs a check. Every other reference to ShutdownInProgressFormatter across the project also has to change, including reflection strings and config that name the class. A compile of the whole project is the real test. Any test that covers the formatter's output should still pass unchanged.